The circle ranking pager fragment, which extends TSViewPagerFragment without a type argument, uses it as a raw type. That causes raw-type warnings and loses presenter type information. It should declare the presenter type explicitly so it compiles cleanly against the generic base class.

CircleRankViewPagerFragment extends TSViewPagerFragment with no type argument, so the compiler treats it as a raw type. The base class probably now takes a presenter type parameter, likely bounded by IBasePresenter. Using a raw supertype erases generics across inherited members and produces unchecked warnings. This fragment only hosts the rank list pages and reacts to onDataLoadedListener callbacks. It has no dedicated presenter of its own, so the loosest sensible argument is IBasePresenter itself. That beats inventing a specific contract for a screen that does not need one.

The change is the type argument plus an import of com.evratix.common.mvp.i.IBasePresenter. Behaviour should stay the same, and the rank-type ordering and tab wiring remain untouched. Other subclasses of TSViewPagerFragment probably need the same treatment, and that still needs a look. The main check is that the module compiles without raw-type warnings and the pager still shows all four rank pages.